The simulated CX management tool has three clone-area gaps. On Create Clone Group, changing the chosen source LUN can leave the earlier pick behind, so LUN 19 may be cloned even though LUN 4 is the final choice. Allocate Write Intent Log stops working once a new RAID group has been created in the same session. The Create Clone Group LUN table has not been confirmed to survive collapsing and expanding its groups, as the other clone panels are. Each should behave as on a fresh system, and the tests should cover all three.

The clone tests now create CG3 by picking only LUN 4 in NavCreateCloneGroupTreePanel. They then check that the stored tree file has a LUN_4_clone entry, that LUN 4 shows as "Clone Source", and that its status row says so. Nothing exercises a user who first ticks one LUN and then switches to another. The source of a clone group is a single LUN, so picking LUN 19 and then LUN 4 should leave only LUN 4 as the source. I want that in the existing CG3 test: pick LUN 19 first, and assert that no LUN_19_clone id reaches the store. The positive assertions for LUN 4 stay as they are. The panel's selection handling probably still needs a look so that a later pick replaces the earlier one and does not add to it.

The write-intent-log case only fails after the tree has changed shape. I start from login and create a RAID group through the tree_0_4 popup, choosing index 2 in jNumberComboBox. I confirm and wait for "RAID Group 3" to appear, then dismiss the success dialog. After that I open Allocate Write Intent Log, pick LUN 4 and LUN 19, and press m_jbtnOk. The pass condition is that the store eventually contains "LUN 19 [19; RAID 1/0; FC; Write Intent Log]". My guess is that something in the allocate path looks up LUNs or groups by position or by a cached tree, and the new RAID group node throws that lookup off. I need to confirm this before I fix it. Waiting on the stored text is better than checking the tree, because the file is what later sessions read back.

The collapse-and-expand sweep already covers NavAddClonePanel's available_luns_table and NavAllocateLogTreePanel's m_jtblAvailableLuns. Create Clone Group uses the same available_luns_table name, so I add it at group index 0. That catches a table model that loses or duplicates rows when a group is folded and reopened.

Other files carry related fixes and tests, for storage groups, mirrors and LUN renames. The clone tests here only assume that Ui.treePopup, pickLun, store and lunStatus behave as in the neighbouring tests. If the RAID-group creation dialogs change their button names, the new test will need updating.